When a player closes the phone's text box with either OK or the cancel command, the listener should return to the game canvas in full-screen mode. Today it looks up the MIDlet and canvas through statics on Button. Button no longer holds that shared state, so it has to be found in the new shared home.

The listener now calls owner.onTextEntered with the box's string only when the command label is "OK". On both paths it hands the display back through Button.midlet and Button.canvas and restores full-screen mode. Button is now a plain text field. Shared state lives elsewhere: SkyGardenMidlet keeps the static midlet reference set in its constructor, and AppState is the canvas class. So the listener's references to those two Button statics no longer match where that state lives.

I'll point the display lookup at SkyGardenMidlet.midlet and the canvas at AppState.canvas, and import both from main. The OK and cancel branching stays as it is. AppState.canvas still needs checking: I need to confirm it is a static holding the live canvas instance and is set before any text box can open. A test should check that OK updates the field and cancel leaves it alone, and that both end with the canvas current and full-screen.